Comparing a specialised boolean tuple (a pair, triple or quadruple) with any other BooleanTuple of a different kind always returns false, even when both hold the same values in the same order. Equality should instead fall back to the general tuple comparison, so that a plain tuple with matching values can equal a pair, triple or quadruple. The same fix is wanted across the other primitive tuple families.

Today the equals in each of the nested BooleanPair, BooleanTriple and BooleanQuadruple implementations first checks identity, then returns false outright when the argument is not the same specialised interface. Only a same-arity specialised tuple is ever compared, component by component through getA, getB and so on. A generic BooleanTuple holding identical values is rejected, so equality depends on which concrete representation produced the tuple rather than on its contents. The enclosing AbstractBooleanTuple probably already has a general equals that compares tuples element by element, and that is the right fallback. The smallest fix is to replace the early false with super.equals(o), keeping the fast typed comparison for the matching interface. I will not widen the instanceof check, which would still miss plain tuples.

This only holds together if the shared equals and the shared hashCode agree with the specialised ones for equal contents, and if the general equals treats a specialised tuple the same way from the other side. I still need to check both, or equality will not be symmetric and hashed collections will break. The Javadoc on the pair's equals must be updated to match. The long, short, integer, byte and character families get the same treatment. Tests should check that a pair and a plain tuple with the same values are equal in both directions with equal hash codes, and that different values or a different length still compare unequal.